The class that loads category lists lives in the logic package, but it is called `CategoryRequest`. That sounds like a single request object rather than the logic helper it is, which makes it easy to misread at call sites. It should be named `CategoryLogic`, like `MonitoringLogic`, and every caller should be updated.

In this monitoring rule edit fragment, the new-rule branch imports `CategoryRequest` and calls `new CategoryRequest(getActivity()).loadCategories(getGroupNumber(), 0L, "271", false, getResponseListener())`. The section list comes back asynchronously and is handled in onResponse case 1280. Since the class is being renamed to `CategoryLogic`, this file only needs two edits: the import and the constructor at that one call. The arguments and the listener stay as they are, and so does the response handling. This is a rename, not a behaviour change.

Other fragments reference the class too, so they have to move with it. Some use it as a field type or in a lazy getter. One calls a static URI builder, which I'm renaming to `buildCategoryFileName`, and that caller also switches `Utility.loadCachedResponse` to `loadCacheJson`. I'm not keeping a deprecated alias, because a stale reference would still compile and hide from the rename. A clean compile is the main check. A quick look that the 1280 response still fills the section options would confirm nothing else moved.